Previewing a selected trim range does not stop at the end of the selection. Playback runs past the range end instead of pausing back at the range start, so the user hears audio outside what they selected. The range watcher appears to wait forever and never acts. Separately, when a rendered preview starts, its window and length are filled in only once the background render thread gets around to it. Until then, anything reading the preview length or window sees stale values. Range preview should stop correctly, and the preview length and window should be correct as soon as a preview is requested.

In the trim-range preview path, the clamped `start`/`end` are computed and the current `previewSessionToken` value is captured into `token`. Then the old watcher is cleared and a new one is built. That watcher polls under `playerLock`. If the activity is gone, the token no longer matches, the player is null or not prepared, it re-posts itself every 80 ms. After building it, the method calls `previewSessionToken.incrementAndGet()` and passes `newToken` to `playDirectMediaFile`. So the watcher always holds the old token. Its comparison never matches, it keeps retrying, and it never reaches the code that pauses at the range boundary. That explains why playback runs past the selection.

The cleanest fix is to have the watcher compare against `newToken`. But the runnable is already constructed before the increment, and it is an anonymous class that can only read effectively-final locals. I could move the increment above the watcher's construction. However, the current ordering has `clearTrimPreviewStopRunnable()` run first, and the token bump happens next to the playback request. So I keep the structure and make `token` a one-element `int[]`. After `playDirectMediaFile` returns, I set `token[0] = newToken`. The watcher is armed 120 ms later, so by the time it first runs it sees the right token. A later request increments the counter again, so this watcher still stands down when superseded.

There is a second problem. `playDirectMediaFile` probably clears or replaces `trimPreviewStopRunnable` as part of starting fresh playback. If so, the watcher I just built would be dropped or no longer tracked for cancellation. I need to check that. To be safe, I hold the runnable in a local before the call and restore `trimPreviewStopRunnable` afterwards, so later clears can still find and remove it.

The rendered-preview path has a related timing issue. The `previewStartMs`/`previewEndMs` window and `activePreviewDurationMs` are assigned inside the background thread. They stay stale until that thread is scheduled, and if the thread bails out on the liveness or token check, they are never set. I move that block in front of the thread creation so it runs synchronously on the caller's thread. The logic stays the same. A valid window (start >= 0 and end > start) renders that slice with duration `end - start`. Anything else, such as -1/-1, clears the window and uses the trim span, falling back to `totalDurationMs` when `endMs <= startMs`. The thread still reads `dspParams` afterwards, so it sees the same values as before, just earlier.

For tests, I want a trim-range preview to pause at the range start once the player position passes `end`, rather than continuing. A second range request issued before the first watcher fires should leave only the newer watcher acting. After requesting a rendered preview with 0..10000, `activePreviewDurationMs` should read 10000 immediately. With -1/-1 it should read the trim span, or `totalDurationMs` when the trim range is empty or inverted.